The bill-to field listeners, including the one that copies the bill-to state into the document's address info, are still tied to the old editor panel type. Now that the invoice layout owns these fields, the listeners should attach to it and keep the address info in sync as before.

EmailCopyListener holds a DocumentEditorPanel as its owner. On each document event, pushCopyEmail returns early if DocumentFrame.licenseShown is set. Otherwise it reads owner.editor.billToState, trims the text and passes it to setBillToState on owner.editor.document's address info. The owning component is now InvoiceLayout, and its back-reference to the frame holding the document and the fields is called frame, not editor. So the field type, the constructor parameter and both owner.editor accesses have to move to the new owner. I am only retyping the owner, not adding an adapter that bridges the old panel and the new layout. Keeping a DocumentEditorPanel reference around just for these listeners would mean two owners to keep consistent.

The same retargeting is needed across the sibling listeners: NoteCopyListener, ZipCopyListener, AddressCopyListener, PhoneCopyListener, the remark listeners and others. Whatever constructs them also has to pass the InvoiceLayout instance, which I still need to check. The early-return guard and the trimming behaviour stay unchanged. The class name does not obviously match the bill-to state field it writes, and that is unclear, but I leave it alone here. A test should type into the bill-to state field through the layout and check that the document's address info receives the trimmed value. It should also check that nothing is written while the guard flag is set.